The profile-resolving class leans on opaque single-letter RxJava calls and numbered helper classes, so nobody can easily tell what it does. One real bug hides in this: when a profile or profile list is re-fetched, the code means to fall back to the cached value (or an empty list) if the network call fails. It never does, because the fallback call's result is thrown away, so a failed refresh errors out instead. Please rewrite the class against the public RxJava and Android APIs and make those fallbacks take effect.

Today the class builds its fetch pipelines by hand. It wraps the service `Single` in `new i_2(task, consumer, 3)`, with a consumer such as `ProfileCacheConsumer(id, 1, cache)` or `DispatchingConsumer(this, 12)` that writes the loaded result to a cache. For fallbacks it calls `task.j(profile)` or `task.j(new ArrayList<>())` as a bare statement. Trackers are mapped through `h(new com.google.firebase.c_2(26))`, lists are flattened through `s().flatMap(new com.google.firebase.c_2(6))`, and flatMaps go through `ProfileTrackerMapper(this, 0/1)`. The caches are `u_2` instances holding 50 entries, and logging uses `Timber.j("Analytic")`. What these opaque types and integer selectors do is unclear from the names alone. I have to infer each one from how it is used.

The bug is that `task.j(...)`'s return value is discarded. RxJava operators return new instances, so the fallback never becomes part of the chain that is returned. As a result, `getProfile` with a stale cached profile, and both profile-list methods, send the network error to the subscriber instead of the cached or empty value. I reassign the result as `task = task.onErrorReturnItem(...)` so the fallback is actually applied. This is a behaviour change, and callers that used to see errors will now get values.

I want public operators throughout so each step can be read directly. `doOnSuccess` with a lambda that calls the storing helper replaces the `i_2` wrapper. `Single.just` replaces `g`, `map(AnalyticProfileTracker::new)` replaces the tracker mapper, `toObservable()` replaces `s()`, and `Observable::fromIterable` flattens the list. For the tracker flatMaps I call `invokeTempProfileTracker` and `invokeProfileTrackerForCid` from lambdas instead of routing through `ProfileTrackerMapper` with an index. Those static entry points already exist. I keep them because they rethrow the checked exception from the private loaders, and I retype their return as `ObservableSource<AnalyticProfileTracker>` instead of the unclear `y_2`. The caches become `android.util.LruCache` with the same capacity of 50, and logging becomes `Timber.tag("Analytic")`.

There are edge cases. In `getProfile`, an error with no cached profile should still reach the subscriber, and only a stale cached profile is used as the fallback. In the profile-list methods the fetch runs only when the cached list is null, so the empty list is the fallback that actually applies. The caching side effect runs only on success, so a failed fetch must not write an empty list to the cache. The temporary cache path must keep writing nothing to SharedPreferences, as the comment promises. `PersistentCaching` still swallows and logs Gson failures.

Other work follows from this. `ProfileCacheConsumer`, `DispatchingConsumer` and `ProfileTrackerMapper` may become unused, but I still need to check for other callers before deleting them. The storing helpers that the lambdas call need their signatures checked against these call sites. The same cleanup is going on in neighbouring classes, for example the Single creation in the newspaper DB adapter and the page slider's cache, so I should use the same idioms there.

Tests should cover several cases. A stale cached profile plus a failing service should emit the cached profile. With no cached profile, the error should propagate. A successful fetch should store the profile, and a second call with an equal or lower version should return it without calling the service. `getIssueProfiles` should emit an empty list on failure and should not cache it. `getProfileTrackerForCid` should emit one tracker per profile in the issue's list. Because `LruCache` is an Android class, these tests probably need Robolectric or an instrumented run.